The course jobs test checks that a sign-in shows its date on the course detail screen. It never checks that the grades and sign-in records are kept. The test should also reopen the course's view screen and confirm both still appear there.

Right now the test drives the detail activity through sign-in and waits until the root view's text contains today's date. Then it finishes the detail and returns to the timetable. That only shows the detail screen updated in memory. It says nothing about whether the grades and sign-ins earlier in the flow were stored and can be shown elsewhere. I want the test to click the button labelled by course_detail_view. It should then take the TeacherSigninActivity that opens next and read its course_student_list ListView.

The check should be count-based, not a plain "contains". I want exactly two occurrences of "良\n" and two of "已签到". Splitting with limit -1 keeps trailing empty pieces, so a split length of 3 means exactly two matches, even when a match sits at the very end of the text. The list probably fills in asynchronously, so I wrap the check in waitUntil. The detail finish and timetable return keep the same order afterwards. The new activity is probably left open, and I should check whether the base class cleans it up.